The TT banner class is hard to read, and parts of it mislead. All three constructors take a String called `showIntval`, which sounds like a display interval, but the value is stored as the banner's target. The download-ad branch matches a bare `4`. Locals such as `t`, `cbl` and a `stop` flag that copies another flag hide what they mean. I want these names and literals to say what they are, in line with the sibling banner and interstitial classes being tidied the same way. Behaviour must not change, so that maintainers can reason about the class safely.

Today the three `TTBannerAd3` constructors (container resource id, `ViewGroup`, and `BannerPosition` plus `yPos`) each take a `String showIntval` and only assign it to `target`. Nothing treats it as an interval. Callers and readers are pushed toward the wrong meaning, and the sibling classes being cleaned up alongside already call this parameter `target`. So I rename it to `target` in all three signatures. In the `ViewGroup` constructor the assignment is written as a bare `target = showIntval`. Once the parameter is called `target`, a bare `target = target` would assign the parameter to itself and leave the field unset. That one has to become `this.target = target`, and I use that form in every constructor to keep them consistent. Renaming a parameter does not change the signature callers see, so call sites need no edits.

In the refresh task the code computes `activityGone`, checking `isDestroyed()` when `SDK_INT >= JELLY_BEAN_MR1`, and then copies it into `final boolean stop`. The only use is the guard `ttAdNative != null && !stop`. The background `Runnable` below it does not appear to capture `stop`, so the copy adds nothing. I test `!activityGone` directly. I still need to confirm that no inner class reads `stop`. If one did, the variable would have to stay effectively final, and dropping it would fail to compile rather than change behaviour.

In the load-failure path, `t` holds the retry delay in seconds: 30 by default, 30 * 60 for code 40020, 60 for code -8. It is then multiplied by 1000 for `postDelayed`. I rename it `refreshDelay` and leave the values, the branch order and the condition `(code == 20001 || code == 40020 || code <= 0) && !firstLoadPending && refresh != 0` exactly as they are. The comment there already notes that `refresh * 1000` is not used on this path, and this cleanup is no place to revisit that.

When the express view is wrapped in an `AdNativeBanner`, the close button's `RelativeLayout.LayoutParams` are saved in `cbl`. The button is removed and added back after the ad view so it draws on top. Renaming `cbl` to `params` makes the removal and re-add with the original params read naturally. The child order stays the same, so the button is still the last child.

The interaction-type switch matches `case 4` for download ads and attaches a `DownloadStatusListener`. I replace the literal with the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import from `com.bytedance.sdk.openadsdk`. The other files in this cleanup pull in the same class. I could instead add a private constant in this class. Using the SDK's own name ties the check to the SDK's definition, which is better than a local copy that could drift. I still need to confirm that the constant equals 4 in the SDK version we build against. It must also be a compile-time constant, because a `case` label requires one. If either fails, the build breaks or download ads lose their listener.

Nothing here is meant to change runtime behaviour, so tests should pin down that equivalence. A test should build the banner with each constructor and check that `target` holds the passed string, especially through the `ViewGroup` constructor, where the shadowing risk lies. It should also check that a download-type express ad still gets a download listener and other types do not. Finally, the retry delays for codes 40020, -8 and a generic non-positive code should stay at 1800 s, 60 s and 30 s respectively.